The word game's option card gets its height wrong when its text is changed. Setting the same long text twice makes the card taller each time. Switching from multi-line text back to a short text leaves the card tall and still marked multi-line. The card's height and line state should depend only on the text it currently holds.

Today `optionHeight` is read once from the view's attributes, falling back to 75 raw pixels. After that, `layoutText` works from whatever value it currently holds, and `setTextString` calls it again with that value. The Javadoc there even says the rebuild starts "from optionHeight's current value". So any growth applied for wrapped text probably builds on the previous call's result and never returns to the one-line size. `multiLine` is never cleared either, so it stays true once set. The bug therefore comes from state carried over between layouts, not from the measuring itself.

I'll keep the attribute value in a separate field, `lineHeight`. At the start of `layoutText` I'll set `optionHeight` back to it and set `multiLine` to false, so every layout starts clean. The other option is to undo the growth inside `setTextString`. That would break if `layoutText` is ever reached by another path, so I'll reset in `layoutText` instead. The Javadoc also needs updating.

A test should measure text in native graphics mode and check four things. A too-wide two-line text is multi-line. Setting it again gives the same height. Going back to the short text clears `isMultiLine()` and restores the original height.